Kitchen answers reach the domain layer carrying a data-layer user object: the answer model takes the entity's user as-is instead of a domain user. That ties screens and domain code to data-layer types. The answer's author should arrive as a proper domain user, like the answer's images already do. The unused model-to-entity direction of this mapper should also go, since answers only flow from server to app.

Right now `KitchenAnswerEntityMapper.transformTo` copies id, content, reply time, useful count and the useful flag straight across. Images go through `imageEntityMapper`, but the user is handed over untouched with `model.setUser(entity.getUser())`. So the domain `KitchenAnswerModel` holds whatever type the entity holds, probably the data-layer user entity. The class also overrides `transform`, which builds a `KitchenAnswerEntity` back from a model and copies the user the same way. Nothing should need that direction. Keeping it would mean adding a reverse user mapping that nobody uses.

I'll route the user through `userEntityMapper.transformTo`, the same way images and shared or jump objects are mapped elsewhere, and drop the `transform` override entirely. I'll also fix the class comment so it no longer says "and back". I still need to check that the user mapper is actually injected here. I also need to check that `MapperImpl` does not force subclasses to implement `transform`. The model's user setter has to accept the domain user type. The comment, rank and talent comment mappers share this flaw and need the same fix. A test should check three things: a populated entity yields a model whose user is the mapped domain user, images are still mapped, and a null user or null entity yields null.